When a publisher edits a work, its age rating is never sent with the edit request, so a rating picked on the edit screen is not saved. The edit should carry the chosen rating, and send nothing when no rating has been picked.

The publisher edit method in ArticleManager builds its request from fixedRanking, the mapped your-name contents, enableQuiz as 1 or 0, and showUnPromoted mapped to 1, 0 or null. Nothing in that request holds a rating, so the value the presenter knows about is dropped. I am adding a boxed Integer contentRating just before the callback and passing it straight into the request constructor, the same way other nullable options are passed. I use a boxed type so that "no rating picked" stays null rather than becoming 0, which the presenter treats as unset. The presenter will pass viewModel.contentRating?.id.

The request class needs a matching constructor argument, and probably a field, and that still needs a look. The ArticleService interface's updateArticle also gains contentRating, so its implementation and every caller must be updated as well. The check on the image URI should still fail the whole edit before any request is made. A test should check that a given rating reaches the request unchanged, that null stays null, and that the showUnPromoted mapping still works as before.